The onboarding step mapper still builds its pages with the old names for the view model's "animation started" flag, the colour selection's fields and the onboarding page's slots. The rest of the onboarding, including the callbacks, the colour picker and the organisation page, now uses a different set of names. The mapper no longer fits the classes it feeds, so the onboarding cannot be built and run end to end. The bot-colour and intended-use pages should build the same pages as before, using the current names.

Today the mapper reads viewModel.isReady to decide whether the animated header is ready. It builds ColorSelectionViewData with selected and options, and each ColorOptionViewData takes a color argument. It fills OnboardingPageViewData through animatedHeader, selection and confirmButton. Meanwhile the Callback class now checks and sets viewModel.hasFinished, reads option.colorConfig, and writes accountType. The organisation loader builds pages through header, body, footer and actionTitle, and the new SelectableList composable reads colorOptions, colorConfig and onColorConfigSelected. So the mapper is the piece that has not followed the rename, and it should match the names its neighbours already use.

I could add aliases or secondary constructors that keep the old parameter names. That would leave two vocabularies for the same page model, and the loader has already moved to the new one, so I am simply renaming at the call sites. SelectableList only iterates colorOptions with forEach, which any list allows, so that is not why I build the options with mapTo(ArrayList()). The field probably expects a mutable list, but I still need to check its declared type. The colour page's footer is the colour selection, and the intended-use page's footer is its option group. The confirm text goes into actionTitle on both pages. Nothing about behaviour changes. With no colour chosen, the first colour is still shown as selected and no option is flagged, and the header is still only keyed while pageIndex is 1.

A test should drive the screen through the colour and intended-use pages. It should check that the animation starts only once via hasFinished, and that picking a colour updates cosmeticState with the option's colorConfig.